The device info helper is hard to read and maintain. Local names such as `k`, `l` and `mGetRawH` say nothing about what they hold. The binder stub carries a needless cast and matches a bare hex number where a platform constant exists. The parameter names on the OAID callback interface are also unclear. I want these parts to read plainly, so that anyone reviewing memory parsing, screen size lookup or the OAID callback can follow them without decoding names or magic numbers. Nothing the code does should change.

`getMemoryInfo` reads `/proc/meminfo` through a `BufferedReader` and scans lines until it has seen both `MemTotal` and `MemAvailable`, or hits an empty line or end of file. For each field it splits on whitespace and takes index 1. It stores the two numbers in `k` and `l`, then writes each times 1000 into the result array. The logic is fine, but `k` and `l` make the reader trace every assignment to learn which is which. I'll rename them `memTotal` and `memAvailable`. I'll also fold the separate `FileReader` local and the split declaration of `line` into direct initialisation. Buffer size, loop condition, parsing and the times-1000 scaling all stay exactly as they are, because this is meant to be a rename with no change in behaviour.

In the screen size path below API 17, the reflected `getRealSize` method sits in a variable called `mGetRawH`. The `m` prefix suggests a field, and "RawH" suggests a height, but it is neither, so I'll name it after the method it holds. In `OaidCallbackStub`, the constructor casts `this` to `IInterface` before `attachInterface`. The stub probably already implements the callback interface, which extends `IInterface`, so the cast does nothing. Once it goes, the `android.os.IInterface` import likely has no other use in this file. I'll confirm that before dropping it.

In `onTransact`, one case matches the literal `0x5F4E5446`, and its comment says this is `IBinder.INTERFACE_TRANSACTION`. Using the constant directly makes the comment unnecessary. The constant is a compile-time `static final int`, so it is valid as a switch label. I'll keep the note that this case replies with the descriptor without enforcing the interface, because that difference from the other cases is worth flagging. The callback interface's second `onResult` overload also gets clearer parameter names. Since only names change and the parameter types and order stay the same, callers and implementations don't need touching. I'll still check that no implementer relies on the old names in documentation.

Tests should pin down that nothing moved. A meminfo-style input with `MemTotal` and `MemAvailable` should still produce both values scaled by 1000. Input that ends or has an empty line before both fields appear should leave the missing entry at zero. An `INTERFACE_TRANSACTION` sent to the stub should still write `DESCRIPTOR` to the reply and return true.